The continue listening screen should list the chapters a user has partly listened to, so they can pick one up again. Tapping a chapter should send it (book, chapter and version) to the Listen tab and close the screen. The screen does not do this reliably today, and users cannot get back to an unfinished chapter from it.

The data-binding mapper resolves a layout to a binding through INTERNAL_LAYOUT_ID_LOOKUP. Today the alias layouts from res/values/layouts.xml, continue_reading_item_view and footer_view, are mapped onto the binding IDs of the real layouts they point to. The continue listening chapter rows are probably inflated through the alias item_listening_chapter. That alias has no entry, so the lookup misses it and the row gets no binding. That likely means no ProgressItemBinding and no working click on contentLayout. I will map item_listening_chapter to LAYOUT_CARDCONTINUELISTENINGITEMS, the same way the other aliases are mapped, and widen the comment so it covers continue listening's chapters. Renaming the inflate call to the real layout would also work. But the aliases exist for a reason, and the mapper already treats them this way. I still need to confirm that the alias really resolves to the layout behind LAYOUT_CARDCONTINUELISTENINGITEMS. Otherwise the cast to its binding class would fail.

A Robolectric test should seed one ContinueListeningEntity (John 3, KJV) into BibleAppDatabase and launch ContinueListeningActivity. It should check that the recycler shows exactly one row. Then it should click the row through DataBindingUtil.getBinding. Last, it should check that NavigationDispatcher emits one ListenDestination with book 43, chapter 3 and abbreviation "kjv", and that the activity finishes. The lowercase "kjv" pins down that the abbreviation is normalised before it is handed to the Listen tab.